The combat-mode toggle procedure casts the result of reading the player's capability to its own type for no reason. That cast is noise. Related procedures do the same. The toggle should read the current Combat_mode plainly, and its behaviour should stay the same.

Right now the key-press procedure gets the PLAYER_VARIABLES capability and, inside ifPresent, sets Combat_mode to the negation of a value it reads by calling getCapability again. It wraps that second lookup in a cast to CybercraftModVariables.PlayerVariables. orElseGet with PlayerVariables::new probably already returns that type, which makes the cast redundant. It only adds parentheses and clutter, and it may trigger an IDE or compiler warning. I'll drop the cast and keep the second lookup with its orElseGet fallback. Collapsing it into capability.Combat_mode would be cleaner, but that is a separate behavioural question and I want this to be a pure cleanup. The markSyncDirty call stays where it is.

The same pattern shows up in the overlay procedures, and there are other redundant casts and a needless local in nearby files. I'm tidying those along with this one. There is no logic change, so the check is that compilation succeeds and that pressing the key still flips combat mode and syncs it.